The visibility code for the WhatsApp gallery and status-saver screens passes bare integers to setVisibility, such as 8 and 0. Several spots also give raw numbers to toast durations and intent flags, and one intent action is written as a plain string. Anyone reading or reviewing these callbacks has to remember what each number means, and some places only explain it in comments. The constants should be written by their named framework values so the intent can be read directly. Runtime behaviour must not change at all: the same views show and hide in the same cases.

Right now WhatsAppGalleryVisibilityTask puts the gallery into its loading state using literal visibility codes. It calls setVisibility(8) on recyclerView and layoutBottom and setVisibility(0) on progress. It also makes firstOption and secondOption unclickable and unchecks selectAll. Both switch branches do this, each through a different WhatsAppGallery reference. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque. Elsewhere in the project the authors needed comments to explain them, for example "8 is GONE" in WhatsAppGallery and "duration 0 is Toast.LENGTH_SHORT" in StatusSaverVisibilityTask. That tells me the literals are a readability problem, not a correctness one.

The fix is to replace each literal with its android.view.View constant: View.GONE for 8 and View.VISIBLE for 0. This file needs an android.view.View import added. These are compile-time constants, so the produced behaviour is identical. I considered wrapping the repeated hide-grid/show-progress sequence in a helper. That would change structure beyond what is being asked, and it would add a new name to the file, so I'm keeping the mechanical substitution. I'm also not collapsing the repeated binding locals or the Intrinsics null checks. They are noisy but harmless, and touching them widens the review.

The same cleanup applies across the related files. WhatsAppGalleryLoadTask, StatusSaverVisibilityTask and g_2's folder adapter reset get View constants. Toast calls use Toast.LENGTH_SHORT in place of 0. In WhatsAppGallery, the file-open path uses Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION in place of the string action and the flag value 1. Each touched file that lacks an import for View needs one. I should check that no file ends up with a duplicate import, because WhatsAppGallery already implements View.OnClickListener. Other callbacks may hold similar literals, and those probably still need a look.

No behaviour should change, so a test should pin the end states, not the values themselves. After this runnable runs, recyclerView and layoutBottom report GONE, progress reports VISIBLE, both options are not clickable, and selectAll is unchecked, in either branch. A matching check after the load task confirms progress is GONE and the grid is VISIBLE.